The login loading overlay is typed as `r3`. Its members are `a` and `b`, and each name is used both as a boolean field and as a method. This makes `LoginEventBroadcaster.dismissLoading`, the deep-link activity and the loading event handler hard to read and easy to misuse. Give the type and its members descriptive names, and keep the current behaviour.

Today `LoginEventBroadcaster` keeps an `r3` in `loadingDialog`. `dismissLoading` checks `dialog.b` and, if it is true, calls `dialog.a(rootContainer)`. Elsewhere, `r3.a` is read as a flag passed into the constructor, `b(view, animate)` shows the overlay, and `a(view)` hides it. The same letter serves as both a state flag and an action, so a reader can't tell "is showing" apart from "show". I'm renaming the class to `LoginLoadingSheet`. The constructor flag becomes `darkensBackground`, the visibility field becomes `showing`, and the methods become `show(view, boolean)` and `hide(view)`. I prefer a pure rename over wrapping `r3` in an adapter, because an adapter would leave the confusing members reachable and would add an indirection that serves no purpose.

Every caller has to move in step. That includes the import and field here, `LoginDeepLinkActivity` (both the state restore and the deep-link entry), and `LoginLoadingEventHandler`'s success, delayed-error and loading branches. Other usages probably exist and still need a search. Behaviour must stay identical. In particular, `dismissLoading` should still hide only while `showing` is true and should clear `loadingDialog` either way. A test should confirm that restoring with a visible sheet shows it again and carries over `darkensBackground`.